The section dialog misbehaves in three ways. Transformers that the user already selected (held in xmfrselected) never appear among the chosen beans when the dialog opens; only the first group from sectionBeansList does. Deleting a row from the analog table can still run the change handler against list state that no longer matches the table. And a malformed limit value on a section bean, such as a non-numeric input limit, throws and breaks totalling instead of being tolerated. I want preselected transformers shown, row deletions to leave the handler alone, and bad limit text to leave the previous total in place.

Right now initData clears boxList and textAreaSectionList. It then walks only sectionBeansList.get(0), adding each SectionBean to textAreaSectionList and its equipment types to boxList. The xmfrselected collection plays no part in seeding, so transformers the user picked earlier are missing from the chosen set. I keep the existing loop and follow it with a pass over xmfrselected that feeds both lists the same way. That keeps the two lists parallel, which matters because the table rows, the list entries, textAreaSectionList and boxList are meant to line up index for index. I guard against xmfrselected being null. The first list must still be non-empty, since get(0) is unchanged. Whether a bean can show up in both sources, and so be listed twice, still needs a look.

The analog table's tableChanged listener already returns early when getLastRow() is negative or not below analogTableModel.getRowCount(). A DELETE event whose lastRow happens to still be in range after the removal slips past that check. The handler would then treat a surviving row as if it had changed, while the parallel lists may not yet have been trimmed. I could try to work out the true index, but the simplest correct rule is to ignore DELETE events altogether, so I add e.getType() == TableModelEvent.DELETE to the early return. The removal code elsewhere probably already keeps the lists in step. INSERT and UPDATE keep the existing bounds test.

In the totalling code, each of inputlimithigh1/2 and inputlimitlow1/2 is passed to Float.parseFloat once it is non-null and non-empty. Any stray text throws NumberFormatException out of the method. I add a small parseLimit(text, fallback) helper in the inner class that returns the parsed float, or the fallback when parsing fails. The fallback is the current value of total_in, total_out, total_p1 or total_p2, so a bad field simply leaves that total alone. The null and empty checks stay as they are. Whitespace around a number is already tolerated by parseFloat, so only genuinely non-numeric text hits the fallback.

For tests, I want to open the dialog with a non-empty xmfrselected and confirm those beans appear after the first group, with matching equipment lists. A null xmfrselected should still work. Removing a row, including the last one, must not trigger the update logic. A bean whose limit is "abc" should keep the prior total, while a valid number still replaces it.